Several ChatDataRepository entry points have names that don't match what they do. Examples are a "start service" call that actually removes conversations, a "remove contact" call that deletes a member's conversations, and a parameter called contactId that is really a user id. Callers such as the new-group screen read as if they do something else. The names and comments should say what the calls do.

Today the new-group screen loads its contact list through observeContactsByTypeAndId, passing the current user's userId. The repository names that parameter contactId, yet it is the owning user. When a stored member is removed, the screen calls removeContact with the groupMemberId, and the comment says the member's "contact" is deleted. That method actually submits a conversation delete keyed by the member id, so no contact is removed. deleteWelbeTecByKey is used the same way, to clear that member's auto-replies. Other methods are misnamed too: startConversationService removes conversations, and observeMessages returns a chat list.

I'll rename these so the names match their behaviour, rather than leave them and add comments, because every call site reads wrong otherwise. The screen code keeps the same logic and ordering, including the groupMemberId != 0L guard. This activity, the other activities, and the repository test must all move to the new names. The test of removing a stored member should still check that only the remaining member and that member's messages are left.